When a participant row in the chat adapter has no user to show, because the list is empty or holds only the current user, it keeps whatever avatar and name were bound to it earlier. Recycled rows then show a stale person. Such rows should show no avatar and no name.

In the participant adapter delegate's bind step, a UserModel is picked out of the participant list. When it is non-null, the code loads the avatar URL and sets the name text from StringRes.participantTitle. When it is null, the code does nothing. The comment even says the avatar and name are "left untouched". Because RecyclerView reuses view holders, a holder that earlier showed a real participant keeps that avatar and title when it is rebound with no user. So the fix is an explicit else branch that resets the row.

I use INVISIBLE rather than GONE for the avatar so the row keeps its height and layout. I also clear nameText to an empty string. Since the null branch now hides the avatar, the non-null branch has to set it back to VISIBLE, or a recycled hidden holder stays blank. I update the comment to match. A test should bind a holder with a user, rebind it with an empty list, and check that the avatar is invisible and the text is empty. It should then bind again with a user and check that the avatar is visible.